The track-style screenshot test captures the live preview too early. Map tiles are often still missing, and the preview may not start from the map's centre and zoom, so the saved image can be blank or inconsistent. The screenshot should reliably show a fully drawn preview map with the recoloured track.

At present trackColourWithLivePreview checks the picked colour, runs a single flow.frame(style) and takes the screenshot straight away. The preview map asks for its tiles asynchronously, so after one frame few or none may have arrived. The preview also starts from the centre and zoom the map screen holds. Those values are probably only kept once that screen is paused, and the screen stays running while the options open on top of it. I'll hold on to flow.reached right after openMap and call pause() on it once the options are open, before tapping "Track style".

Before the screenshot I'll record flow.tiles.requestCount() and use flow.waitFor(10) to keep rendering frames until more than three further tile requests have been served. After that come a few short sleeps, each followed by a frame, so late tiles get drawn. A fixed sleep alone would be flaky. Waiting on the served-request count ties the capture to real progress, and the timeout in waitFor still fails the test if tiles never arrive.